Device data types are passed around as raw string literals such as "switch", "alarm" and "alarm_loop", scattered across fragments, activities and the data classes. A typo in one of them would silently return an empty list. The type names should each live in one agreed place, so every caller uses the same value.

In AlarmLoopListFragment, both showPopupSelectSwitch and the row handler that matches a loop's getIndexSwitch against getIndexInDevice fetch switches by calling DeviceDataBuilder.getDataDeviceListByType(device, "switch"). The same literal is repeated in AlarmListFragment, AlarmData, EditSwitchActivity, DeviceListFragment and DetailCollectionActivity. "alarm" and "alarm_loop" are also spelled out inline, both for lookups and for setDataType. Nothing ties these strings together, so a misspelling fails quietly with no matches instead of a compile error.

I'll put named constants on DeviceData, since that is the type whose dataType field they describe. They are DATA_TYPE_SWITCH, DATA_TYPE_ALARM and DATA_TYPE_ALARM_LOOP. Every caller then references them. This class already imports DeviceData, so only the two call sites change here. Other files may need the import, and EditSwitchActivity does. The constant values must stay byte-identical to the old literals, because they are probably compared against types already stored or sent by devices. A test should check that each constant equals its former literal, and that filtering a device by DATA_TYPE_SWITCH returns the same switches as before.